When the user picks the dynamic (GIF/WebP) album in the edit-profile screen, the app should ask to read images and then open the dynamic album once that is granted. Today this path is hard to follow and its behaviour is unclear. It should act plainly: open when granted, do nothing otherwise.

For "dynamic_album", the listener asks for the read-media-images permission. It then hands a CameraManagerCompat built with the integer 11, a function-reference object naming "openDynamicAvatarGallery", and the activity. It is unclear what kind 11 does inside that multi-purpose holder. From this call site I cannot confirm that the gallery opens only on a full grant, or that the referenced method is the one that should open the dynamic album. That indirection is the problem. The fix is to pass a callback that takes the permissions and the allGranted flag and calls the activity's dynamic-album opener when allGranted is true.

I am not moving the other cases, such as the one using MultiCallbackHolder. I still need to check that the permission request accepts this callback as a lambda and that openDynamicAlbum is reachable from this listener. A test should check three things: a full grant opens the dynamic album once, a denial or partial grant opens nothing, and the other request keys behave as before.